The used-gear filters view model names its brand and category loaders getBrands_2 and getCategories_2. The "_2" suffix says nothing, and the "get" prefix suggests a return value when these only start loading. Clearer names would make the screen code easier to read and maintain.

Right now getBrands_2 and getCategories_2 each launch a coroutine in viewModelScope. They post State.Loading to _brandsState or _categoriesState, then call getUsedGearBrandsUseCase or getHomeCategoriesOnlyUseCase with UseCase.None(). They return nothing. Results come out through LiveData such as brandsState. So "get" is misleading, and the "_2" suffix hides what the functions are for, maybe because an older variant existed. It's unclear. I'll rename them to loadBrands and loadCategories, which say they trigger an async load. I won't change their bodies, the state objects or the use cases.

The rename only works if every caller is updated too. That probably means the fragments or activities that build the filter screen, and possibly tests that mock or verify these calls. I still need to search the project for getBrands_2 and getCategories_2, and check that nothing else in this class already uses the new names. No new tests are needed because behaviour stays the same. It's enough that the project compiles and existing tests that call these loaders still pass.